The collapsing-header state object is clumsy to use from Kotlin. Callers have to read and write the header offset through Java-style getter and setter calls. Settling after a fling is also reached as a member of the state, which couples the animation logic to the state type. I want the offset exposed as an ordinary property that can be read and assigned directly. I also want settling to be callable as a standalone operation that takes the state. The scroll behaviour should work exactly as it does today.

In the nested scroll connection, ExitUntilCollapsedScrollBehavior goes through state.getOffset() and state.setOffset(...) wherever it touches the header offset. onPreScroll returns early on a positive y. Otherwise it adds available.y and consumes the y axis only if the offset actually changed, since an unchanged value means the header has hit its limit. onPostScroll, when available.y or consumed.y is negative, adds consumed.y and returns the difference before and after the write. When the child consumed nothing while pulling down, it adds available.y the same way. onPostFling adds the result of state.settle(available.y, decayAnimationSpec, springSpec) to the super result.

Once the state exposes offset as a Kotlin property, each getter and setter pair becomes a plain read and assignment. The before-and-after comparisons must stay as they are. They depend on the setter clamping or otherwise refusing the write, so the new property setter probably needs that same behaviour, and I still need to check it when I convert the state class. For settle, I'm moving from a member to a top-level function that takes the state as its first argument. The argument order after that stays the same: velocity, decay spec, spring spec. I'm not adding an extension, because a plain function keeps the animation code apart from the state type. Every other caller of getOffset, setOffset and state.settle elsewhere in the project has to be updated too, and I haven't confirmed where they all are.

Edge cases stay the same. The negated `!(available.y > 0f)` check still makes a NaN delta return Offset.Zero. A write that leaves the offset unchanged still yields zero consumption, or no consumption in onPreScroll. A test should pin down the consumed values at the collapse and expand limits. It should also cover a mid-range partial scroll, a NaN delta, and a fling whose leftover velocity gets settled, so the refactor can be shown to change no behaviour.